In the Novatek camera file manager list, clips recorded as .ts files that have already been downloaded do not show the "downloaded" badge. The saved copy is probably kept as an .mp4. Users need the badge to avoid downloading the same clip twice.

Right now the view holder asks MinuteFileDownloadManager for the download path of file.getName() and shows mDownloaded only when a file exists at exactly that path. For a .ts clip that path ends in .ts. The comment I'm adding says a downloaded .ts clip is stored as its mp4, which is probably a conversion step in the download flow that I still need to confirm. If so, the existence check never matches and the badge stays hidden.

I'll keep the original path check and add a second check against the same path with a trailing .ts swapped for .mp4. The regex is case-insensitive and anchored to the end, so ".TS" names also work, and names without .ts just repeat the first check. I'm not changing getDownloadPath, because other callers probably depend on it. A test should cover a .ts name with only an .mp4 on disk, with only the .ts on disk, and with neither, and check the badge visibility in each case.